On the "My published" screen, pull-to-refresh misbehaves in two ways. When the task-list request fails, the spinner never stops and nothing tells the user what went wrong. They are left staring at an endless refresh and cannot start a new one. When a refresh comes back with an empty first page, the old rows stay on screen, so tasks that no longer exist still look current.

A failed refresh should stop and show a message. An empty refresh should clear the list. In both cases the user should be able to refresh again.

Today MinePushFragment fetches each page on a new thread. It sends handler message 0 for a non-empty page and message 1 for an empty one. An IOException is only printed, so the refresh layout is never finished and stays locked in its refreshing state. For message 1 the handler does nothing at all when pagerCode is 1, which is exactly the refresh case, so an empty refresh leaves the old adapter data in place. The repeal call's onError is empty too.

My plan has three parts. On failure I send a third message and show the exception message as a toast. That message finishes the refresh as failed and also finishes any load-more, leaving the list untouched. For an empty refresh, I always finish the refresh and replace the adapter data with the empty list. The empty load-more branch keeps its existing behaviour of switching load-more off. I also give the repeal onError a generic network toast.

This lines up with what MIneExamFragment gets. A stuck indicator is the real bug, so stopping it matters more than retrying automatically.

The activity test should pin down three things. First, mark the OrderLoad endpoint offline, trigger autoRefresh, and wait for a toast. Next, bring the endpoint back and empty the published list. Then check that autoRefresh returns true, which shows the failed refresh really stopped. After that the first tab's rows should become empty, and a later autoRefresh should succeed again, so the empty refresh also finished its indicator. The test reaches the fragment by its "android:switcher" tag on view_pager page 0 and uses the home_refreshLayout view.